The password field in the file list's password dialog does not behave like a proper text password field. The keyboard and masking it gets can be wrong. It should act as a standard text password entry, so users can reliably type and hide the password.

In FileListActivity, the password dialog clears passwordInput and then calls setInputType with the bare number 224. That value is TYPE_TEXT_VARIATION_WEB_PASSWORD on its own, with no input class bits set. The class therefore reads as none, and a variation only has meaning within a class. The IME and the EditText can then treat the field as having no proper text type, so the keyboard and password handling may not come out as intended. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD, using the named constants rather than a magic number. This also makes the intent readable. It needs the InputType import.

The following setShowPwd(true) call and the dialog listener stay as they are. I am not sure how MyXeditText's show-password toggle interacts with the input type, so it still needs a look. A test should check that, once the dialog is prepared, the input's type has both the text class and the web-password variation set, not the variation alone.